In the `SwitchLambda` dispatcher, the branch for kind 24 builds its SMS-retrieval client by constructing an internal Google Play services class directly. It also reads a `context` property from `LayoutBinding` that probably does not fit how that binding exposes its value. The branch should return a working SMS retriever client through the library's public entry point, so the code compiles and keeps working across Play services versions.

Today `SwitchLambda.invoke` switches on `kind`. For 24 it casts `target` to `LayoutBinding`, takes its `context` and passes it to `zzab`, an internal class from the `auth_api_phone` package. Internal classes like that have no stable contract and can change between library releases. The public way to get the same client is `SmsRetriever.getClient(Context)`, so I use that rather than keep the internal constructor. The binding's value seems to be held as `first`, so I read `first` and cast it to `Context`. I still need to check that `first` really holds a `Context` for every caller that reaches kind 24, or the cast fails at runtime. The `Function0` that `SwitchLambda` implements also needs to come from the plain `kotlin` package instead of `kotlin.jvm.functions`. I should confirm this still resolves and that `invoke` still overrides correctly.

Neighbouring branches such as 23 (the saved search query) and 25 (`onBackPressed`) keep their behaviour. Other startup pieces change alongside this, including a new network-config worker that simply succeeds, but they do not affect this branch. A test should check that kind 24, given a `LayoutBinding` whose `first` is a `Context`, returns a client from `SmsRetriever.getClient` and does not throw.